Some test Javadoc comments in CustomerTableRowHelpersTest begin with a "C15:" prefix. It is an internal label that tells a reader nothing about the test. Remove it so each comment just states the behaviour the test checks. This keeps the test documentation readable, and probably consistent with other test files being cleaned up the same way.

In CustomerTableRowHelpersTest, the Javadoc on standardDeliveryCells and on inUseByCustomerRow starts with "C15:", followed by the real description. The first describes delivery cells built from the distribution point, department, cost center and delivery point, where gaps give null or "". The second describes a customer row with id, number, name, dates, the user's name, timestamp and active flag. The prefix is an unexplained tag. It adds no meaning for someone reading the tests, and it will go stale if whatever it refers to changes.

I drop the prefix, capitalise the first word of each sentence, and leave the rest of the wording as it is. The test bodies and assertions do not change, so behaviour is the same and no new test is needed. Only this file is changing, so I should check other test classes for the same prefix and strip it there in the same way.